The checkout update callback takes a raw, untyped JsonCallback. Elsewhere JsonCallback now carries a type parameter, and callers use it with an Order result, so this class no longer fits. Its callback parameter should say it delivers an Order, matching the other checkout callbacks.

CheckoutUpdateCallback2 takes a JsonCallback and implements the function type that handles GraphCallResult<Storefront.Mutation>, passing the result on to handleResult. JsonCallback is being made generic across the project: the address manager uses JsonCallback<Boolean>, and CheckoutCreateCallback and CheckoutCreateCallback2 move to JsonCallback<Order>. A bare JsonCallback would probably no longer compile in Kotlin, which needs the type argument. Since this callback handles the result of a checkout mutation, its payload is an Order, the same as the create callbacks. I am choosing JsonCallback<Order> over a star projection so that callers get typed results. That requires importing app.model.Order here.

handleResult should need only small changes. Still, I need to check that the value it hands to callback really is an Order and not some other object. I also need to check that every place that constructs CheckoutUpdateCallback2 passes a JsonCallback<Order>. A compile of the checkout module covers most of this. A test should confirm that a successful update delivers an Order to onSuccess and that a failure still reaches the error path.